On the create-address form, if a user picks an area in the province/city/district picker, confirms it, then reopens the picker and taps cancel, the area they picked earlier should stay as it was. It should show in the address field and be the one saved with the address. Cancelling must not undo or alter an earlier confirmed choice.

The only change is a new test in CreateAddressActivityTest. The likely concern is state that the picker dialog writes to the activity. Scrolling the province wheel reloads the district list. When the picker reopens, districtNames is refilled with data, and the activity's current selection may be refilled too. If cancel does not restore the confirmed choice, the text field or the saved addressBean can drift to whatever the reopened wheels show. Whether the current code does this still needs a check against CreateAddressActivity's dialog handling. The test will show whether a fix is needed.

The test should cover the full flow. Fill name, phone and detail. Open the picker, tap province index 2, and wait until "荔湾区" appears in districtNames. Submit. Reopen the picker, wait for districts to load, then cancel. Assert that addressText still reads "广东省-广州市-荔湾区". Then save and check the emitted event's full address. Checking the saved event matters because the field text and the stored area could get out of sync with each other.